Restarting camera capture leaks the previous camera capturer: each start builds a new one without tearing down the old one, so resources pile up across restarts. Separately, each converted frame's texture is released before the frame is fully handled, even though the conversion still reads from that buffer afterwards. Both should be cleaned up correctly.

In AryaVideoCapturer, the start path assigns a fresh CameraVideoCapturer to this.capturer every time it is called. The comment says a new capturer is built on every call. Whatever capturer was there before is simply overwritten and never disposed, so it probably keeps its camera session and texture resources. I'll dispose the existing capturer, if there is one, just before building the new one. The null check covers the first start. Disposing right there seems better than relying on callers to stop first, because the front/back switch logic after it assumes it is working on a fresh capturer.

In convertAndForward, buffer.release() runs right after toI420. But later the method still calls buffer.getColorSpace() when it passes the frame to callback.onRawVideo. That is a use after release, which the doc comment itself says must not happen. I'll move the release so it happens after the callback returns, and update the doc comment to match. A test should check that restarting capture disposes the old capturer exactly once, and that the texture is released only after onRawVideo has been called.